The time-schedule tests open their screens with intents built by hand. The study screen gets extras and an app list that the test puts together itself from the backend store, and the custom-time screen gets no intent at all. So if the time-management tiles or the drawer started these screens wrongly, with bad extras, missing apps or no screen at all, the tests would still pass. Nothing checks the rule that a tile stays closed while some of the child's apps are blocked for good. The tests should reach these screens the way a parent does, and that rule should be covered.

At present `openStudy` walks `device_apps` in the backend store under its lock. It keeps the rows whose `child_device_id` is "dev-101" and wraps each in a `BlockedAppsParcelable`. Then it builds an intent with `activity_type` "55", `activityName` "STUDY", a blue background and the app list, and hands that to `Robolectric.buildActivity`. `customHourIsBlockedAndFreed` builds `CustomTimeSchedule` with no intent. Both tests assume they know what the real launch path sends. That is the weak spot: the study tile's click handler, the way it loads apps, and the drawer's routing to custom time are never run. A regression there would not be caught.

I want both tests to start from `MainActivity`. `AppsBlockingTest` is gaining a package-visible static `openFromDrawer(itemId)`. It builds `MainActivity`, calls `performIdentifierAction` on the navigation view's menu and idles the main looper. I'll import it statically next to `rows` and `signInAs` rather than copy it. For study I open `R.id.nav_time_management`, click `R.id.study`, and take the intent from `shadowOf(main).getNextStartedActivity()`. That intent then goes to `buildActivity`, so whatever the tile sends is what the screen gets. For custom time I open `R.id.nav_custom_time` and use the next started intent directly.

One catch is timing. The tile's app list probably comes from the backend asynchronously, so an early click may start the screen with an incomplete list. I'll wrap the click-and-capture in `waitFor` and retry until the `apps` extra holds 10 entries. That count is what this fixture is meant to give dev-101, and it replaces the store walk as the check that the list arrived. Each try clicks again and takes a fresh intent, because `getNextStartedActivity` consumes what it returns. If an early click starts nothing, the intent is null and the lambda throws. Whether `waitFor` retries through an exception still needs a look. Reading the store by hand would bring back the bypass I'm removing, so I won't do that.

The new test covers the block rule. After `signInAs("1", "dev-102")` and opening the time-management screen, I click `R.id.lunch` inside `waitFor` until the latest toast reads "Some Apps are Permanently Blocked. First Unblock". That device's fixture presumably has a permanently blocked app. Once the toast appears, the apps have loaded and the guard has fired. I then clear the started activities and click `R.id.sleep`. I assert that `getNextStartedActivity` returns null, which needs the `assertNull` import. This checks that a second tile is also held closed, not just that a toast appeared once.

Some cleanup follows. The `RuntimeEnvironment` and `BlockedAppsParcelable` imports go. The `Store` import stays unless nothing else in the file uses it, which I'll confirm. `Intent` is still used. The tests that call `openStudy` don't change, since they still get a set-up `TimeManagementsetActivity` whose `apps_rv` adapter is ready.

The tests should pin down four things. The study tile hands the screen the full app list for the signed-in device. The drawer entry for custom time starts a `CustomTimeSchedule` that shows "9am" as the fifth morning row. A device with a permanently blocked app gets the unblock message from the lunch tile and no screen from the sleep tile. And all of this goes through the same clicks a parent makes.